The attachment upload worker crashes when the saved image data for an entity is missing. This happens when the stored JSON deserializes to nothing, or when it has no entry for the current entityId. The worker then fails instead of trying again later. The upload path also never releases its HTTP connection or closes the reader it uses for the response, so resources leak on every attempt, whether it succeeds or fails. I want the worker to back off and retry when its data is not there yet. I also want each upload attempt to clean up after itself.

Right now doWork reads the JSON, deserializes it into a HashMap of ImagesDataModel, and calls hashMap.get(entityId) directly. If gson returns null for an empty or absent string, or the map has no entry for this entity, the next call, getArrayListSerialNo(), throws a NullPointerException. The debug Log.e line also calls arrayListSerialNo.size() before the later null check. A null list would therefore crash on the log line itself, even though the if-condition below it already guards against null.

I'll handle a null map or a null model by returning Result.retry(). I don't treat it as a failure because the data is probably written by another part of the app and may simply not be there yet. Retrying lets WorkManager back off and try again. The log line gets a null-safe size so the guard further down is what decides, not an accidental crash. I'm leaving the existing check on the three lists as it is.

In the upload method, the HttpURLConnection is declared inside the try block, so nothing can disconnect it once an exception jumps to the catch. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block. That way it is released on success, on a non-200 response, and on every RETRY path. The BufferedReader around the response stream is never closed either, so I'll close it after the read loop. It would still leak if readLine throws, but disconnect in finally covers the underlying stream well enough. A test should pin down two things. A missing or unknown entityId yields a retry result rather than an exception. A thrown IOException during upload still returns RETRY and does not propagate out of the finally block.